EllipsisText.ellipsize returns null and SUFFIX is an untyped object with no value. Any caller that shows shortened text gets nothing, so text cannot be displayed. Callers need text held to a maximum number of lines, ending in an ellipsis, with its prefix kept.

Right now ellipsize takes six untyped Object parameters and returns null. SUFFIX is a mutable Object that is never set, so callers have nothing to build on. I'm giving it real types: a prefix, the text, a suffix, a maxLines int, a layout argument, and an enabled flag. SUFFIX becomes a final String holding the ellipsis character. I'm not measuring real text layout. Instead I estimate a fixed number of characters per line, which saves callers from passing a measured layout. The layout argument stays an untyped Object and goes unused for now. The class also becomes final, with a private constructor, to match the sibling helpers.

For edge cases, a null prefix counts as empty and a null text returns just the prefix. maxLines is clamped to at least 1. When the prefix uses up the whole budget, the cut point is clamped to 0 so the text slice never goes negative. A null suffix is skipped. When enabled is false, the text is appended whole. Tests should cover these cases: text under the limit comes back unchanged, text over the limit is cut and ends with the suffix, and a null text or null suffix still works. Callers still need a check to confirm they pass matching types.